The share-expertise test stages the camera app and the recording by hand. It registers a fake video-capture activity, pulls the capture intent, writes the bytes to the output URI and returns RESULT_OK, all inside the test. A new test for the recording screen that opens from a web page's hook needs the same camera staging. The camera setup and the act of playing the camera should live in one shared place so both tests use the same steps and stay in step with each other.

Right now aRecordedVideoIsCaptionedAndUploadedInPackets does the camera work itself. It sets FEATURE_CAMERA_ANY on the shadow package manager, adds a com.example.camera Record activity with an ACTION_VIDEO_CAPTURE filter in CATEGORY_DEFAULT, and, after the fab is clicked, takes the next started-for-result intent. It then writes the random 1,200,000 bytes to its EXTRA_OUTPUT URI through the content resolver and calls receiveResult with RESULT_OK. The recording-screen test for DialogActivity needs exactly these steps. Copying them would let the two tests drift apart, so I'm moving them into TestApp as installCamera() and record(activity, recording). The second one takes any Activity, not only HomeActivity. The test still builds its own byte array, because the size and the seed belong to the scenario.

Moving the steps brings some extra work. The recording screen probably checks runtime permissions before it starts the camera, so installCamera also grants CAMERA and WRITE_EXTERNAL_STORAGE. That covers both callers. The output URI comes from FileProvider, and FileProvider keeps a static cache of path strategies. Those strategies probably point into an earlier test's temporary file system, so clearData now also empties that cache by reflection. This test should show the same behaviour as before: a 1.2 MB recording lands where the app asked for it, and the caption-and-upload flow still goes through unchanged.